The friend/team/trade job test covers the friend list's teleport button only for the case where the player has no time-space crystal. The path where it succeeds is never exercised: getting a crystal, using it to teleport to a friend, and landing next to that friend. That path is the reason the button exists. The wanted test has the other player hand in a collection quest and choose the crystal as its reward, then pass the crystal to 小明 in a trade. 小明 then teleports from the friend list, and the test checks that the crystal is used up and that 小明 ends up directly beside the friend.

Today the test's main sequence runs through team, friend, mail and two trade scenarios against the socket-driven player 阿青, ending with trade(qing). The friend-list teleport is checked only in its failure form, where 小明 has no time-space crystal. The success branch, which spends the crystal and moves the player, has no coverage. I am adding a friendTeleport step after trade so that it can reuse the friendship and trade setup already in place, and I am extending the class doc to describe it.

The hard part is giving 小明 a crystal through real game flows rather than by editing saved data. 阿青 already holds iron ore from the earlier trade. I plan to have her accept the village chief's collection quest with command 87, subtype 1, quest 1001, key "3_0", and expect a reply byte of 1. She then hands it in with subtype 3, reward choice 2, and I expect 3 followed by 0. I am inferring that choice 2 is the crystal and that the quest takes 4 ore; the test should confirm it. I find the new item's id by scanning 阿青's stored bag for an entry matching id:25:75:…, and I assert that one exists before going on, so a wrong reward index fails clearly at that point instead of later.

For the trade I reuse the existing helpers: ring "JiaoYi", wait for SwitchScreen, consume 阿青's 101, offer the item with 100. Then I wait until the other plate lists one option, tap ConfirmButton, wait for FinishButton, have 阿青 confirm with 104, wait for the other plate's state, and tap Finish. The short phone.pass pauses matter because the buttons may not accept taps right after state changes. I expect the completion to be driven by 阿青 sending 102. I wait until 小明's stored bag has exactly one 25:75 and the trade screen has closed.

Before teleporting I read 阿青's stored col and her row plus one, since the expected landing spot is the cell directly below her. Then I open friends, tap transferBtn on the first row, and confirm. The assertions are that 小明's stored col and row match, that the crystal count drops to 0, and that on the client MapManage is on the desktop with no pending getChangeMap and MapManage.role sitting at that cell. Checking both the server-side store and the client-side state catches a server move that the client never renders.

Edge cases to watch: the first friend row has to be 阿青, which probably holds because she is the only friend left after the earlier delete/add steps, but I should check that ordering. Timeouts are generous, up to 30s, because saving to the store and changing maps are slow. The test also depends on the earlier steps leaving 阿青 with at least 4 ore. If the quest hand-in fails, the 3/0 assertion exposes it right away.